SharePlatform still reads its switches from LoginManager in app.base.common.manager. Other classes, such as AccountUtils, ConfigCache, the WeChat entry activity and SettingNavigator, are moving their config reads to the shared AccountManager in app.base.common.core. The ad provider needs the same move, so that its request URL, device ID and sandbox choice come from one consistent account configuration.

Today SharePlatform calls LoginManager.getInstance().getConfig() in three places. getRequestUrl and getDeviceId branch on isEnabled(), and then choose between two encoded strings by calling isSandbox(). isSandbox itself returns the config's isSandbox(). Neighbouring code is being pointed at AccountManager in app.base.common.core, so keeping this class on LoginManager would leave it reading a different source. I'll swap the import and route all three reads through AccountManager.getInstance().getConfig(). On that config the enabled check is isEnabled2() and the sandbox check is isRefreshAllowed(), so those are the accessors I'll use. I'll keep the branching and the encoded return values as they are.

Those accessor names are unclear. I need to confirm that isEnabled2 and isRefreshAllowed really carry the same meaning the old isEnabled and isSandbox did, and that the getConfig() behind them can't be null at call time. A test should fix both flag combinations for getRequestUrl and getDeviceId and check which branch each one takes. It should also check that isSandbox mirrors the new accessor. Any other callers of the old LoginManager config probably still need a look.